Stopping auto-detection and starting it again does not give a clean second run, on either side. On the client, a quick stop and restart can leave two send loops, so the peer is probed more often than once per cycle. On the server, a restart can leave more than one thread reading the multicast port 15110, and the stopped listener does not end promptly. A restarted client or server should behave exactly like a fresh one: one send loop, one listener thread, and correct answers on port 15110. Tests should hold this in place.

On the client, startDetection records the caller and then returns at once if m_ServerAutodetectIsRunning is set. Nothing checks whether that run was stopped, and nothing waits for the old threads. After stopDetection, the send thread is probably still asleep in its cycle. A restart is then either ignored, or it starts new threads next to the old ones. I plan to let a start go ahead when the run is stopped. Before it creates the socket and threads, it should interrupt the old send thread and join both the old send and receive threads. A fixed sleep would not do: it would be fragile and would not prove the old loop is gone.

On the server, stopServerAutoDetect sets s_AutoDetect_Stop but leaves the IPv6 multicast socket open. The old listener can stay blocked in receive while a new start creates a second listener. The constructor of every instance also clears the shared s_IsMulticastRunning_IP6, which has nothing to do with the listener's state. I will close the socket on stop so the thread ends at once. On start after a stop, I will join the old thread. That join has to happen outside s_SyncServerAutoDetectServers, because the listener takes that lock to answer, and joining while holding it risks a deadlock. The flag should be cleared when a new listener is set up, and no longer in the constructor. The error path that ends the listener should close its socket and clear s_AutoDetect_IsRunning, so a later start tries again. Instance startDetection should set m_AutoDetect_IsRunning itself, before the loopback thread starts, so a second call does not start a second thread.

Edge cases: a restart that comes before the old thread has reached receive, and a client started while m_ThreadSend is still null.

The client test binds a peer socket and waits for one request. It then stops and restarts, and counts requests over three and a half cycles. It should accept only 3 or 4; two loops would give roughly double. The server test starts, waits for s_IsMulticastRunning_IP6, stops and starts again. It then asserts that exactly one thread named ServerAutoDetect_ServerIP6 exists, waits for the flag, and checks that "#SAD##,#T11" sent to port 15110 gets exactly one reply.